The camera-status controller is hard to read because its parameters and locals carry mechanical names such as paramCommonActivity, paramEnumWebApiEvent, paramObject, localContextManager and localIntent. Those names describe the type rather than the role, which slows down anyone tracing how a CameraStatus event leads back to the remote control screen. I want these names replaced with short names that describe the role, across the constructor, notifyEvent and the empty callback methods. Behaviour must not change at all, and the style should match the same cleanup being done in the other controllers.

Today CameraStatusController takes a CommonActivity, a WebApiEvent and a ReturnToRemoteControlConfirmDialog in its constructor. It stores them, pins mRoot to the primary camera's remote root, and registers itself for EnumWebApiEvent.CameraStatus. In notifyEvent, unless mDestroyed is set, it switches on the event type. For CameraStatus it reads mCurrentStatus from the payload. If that status is none of ContentsTransfer, Deleting, Streaming, Editing or NotReady, it checks whether the activity is in the foreground and whether a remote control context already exists. Only when the activity is foreground and no such context exists does it build an Intent for RemoteControlActivity. In that case it also turns off live view aggregation in any of the three multi-camera modes, starts the activity for result with request code 0, and sets mWebApiEvent.mRestart. The remaining callbacks (errorOccurred, setupFailed, setupSucceeded) are empty.

Nothing here is functionally broken. The problem is naming. Every parameter is named after its type with a "param" prefix, and every local except cs has a "local" prefix. The reader has to map each name back to its role. InitiateApplicationController is getting the same treatment, with names like camera, key, value and errorCode, so I'll use the same vocabulary here for consistency.

I'll rename the constructor parameters to activity, webApiEvent and confirmDialog. The fields keep their m prefix, so the this.-qualified assignments stay unambiguous. In notifyEvent I'll use camera, event and value. Inside the CameraStatus branch the locals become contextManager, activity and intent. Inside notifyEvent a local named activity doesn't clash with anything, because it simply holds mActivity. The Camera and EnumErrorCode parameters in the empty callbacks become camera and errorCode. I'm deliberately not touching the odd StringsKt__AppendableKt.information/trace calls, the mixed tab-and-space indentation, or the switch structure. Reflowing them would mix cosmetic churn into a rename and make it harder to confirm nothing moved. I also won't rename the fields, since other classes may reference mRoot or mWebApiEvent.

The main hazard in a rename is shadowing or capture. I need to check that no new name hides a field that is read later in the same scope. The only field read after the renamed locals are introduced is mWebApiEvent, through the m-prefixed name, so it is unaffected. The webApiEvent constructor parameter and the mWebApiEvent field differ only by prefix, and the assignment uses this., so that is fine. The part of notifyEvent not in front of me (the else branch that finishes the activity and the other switch cases) may still refer to the old local or parameter names. I'll have to update every remaining reference there, or it won't compile.

Parameter names in Java don't affect overriding or the interface contract, so IWebApiEventListener implementations and callers are unaffected. Nothing is reflective on these names as far as I can tell, though that probably deserves a quick search.

For testing, the behaviour should be pinned before and after. A CameraStatus event with a status outside the busy set, in the foreground with no existing remote control context, must start RemoteControlActivity with request code 0 and set mRestart to true. Busy statuses such as ContentsTransfer must not start it. When a remote control context already exists, nothing must be launched. After mDestroyed is set, events must be ignored entirely. A compile of the whole class is the real check that every old name was caught.